The page and menu-item classes that the privacy album screen relies on have had their methods renamed, so this screen no longer builds against them. Its toolbar menu (select, view as, sort, columns, preview, restore all, settings), its popup actions (set as wallpaper, move to privacy, move out), its bottom bar (restore, share, copy, more) and the select-all indicator all call the old names. The screen needs to follow the new names so it builds again and every one of these actions still works the way it does today.

Today the screen reads a menu entry's string resource through `getTitleId()` on `MenuItem2` and talks to its page through `getImages()`, `getSelectedImages()`, `getSelection()` and `enterSelection()`. Those names are gone from the shared classes. The same kind of renaming shows in the neighbouring screens: the privacy screen now calls `attachTo`, `indexOf`, `getHeaderView` and `exitSelectMode` on its presenter, and the preview and scan-result screens now name their menu-item provider `getSelectedItems()`. So my job here is to move every call site onto the new surface and leave the screen's logic alone.

For the menu item, `getTitleRes()` replaces `getTitleId()` in each branch of `onItemChosen`, and also in the local `id` that the later branches compare against. The page mapping needs care because the new names do not line up with the old meanings the way a reader would expect. The page's full image list, formerly `getImages()`, is now `getSelectedItems()`. The current selection, formerly `getSelectedImages()`, is now `getItems()`. The selection object passed to the share screen is now `getSelector()`, and the select entry now calls `updateData()` in place of `enterSelection()`. These names are unclear, and I still need to confirm on the page class that `updateData()` really enters selection mode and that each getter returns what I am mapping it to. If they don't, the select entry or the counts would quietly do the wrong thing.

I map by meaning, not by name. The "no images" checks for select and preview, and the preview list itself, use the full list. Restore all also uses the full list, since it restores everything. `onCountChanged` compares the count with the size of the full list, so the select-all icon lights only when every image is picked, for example 5 of 5. The wallpaper, move to privacy and move out actions, the menu built in this activity's own `getSelectedItems()`, and the bottom restore, share, copy and more buttons all use the selection. The share screen still receives the full list plus the selector, which matches the comment there.

One place needs more than a rename. `getItems()` probably returns a raw `List`, so the wallpaper branch now casts `get(0)` to `ImageEntity`. That `get(0)` is valid only because the wallpaper entry is offered for exactly one supported image, and the check on `list2.size() == 1` when the menu is built still guards it. The move-out branch reads `getItems().size()` twice to choose between the single and plural success text. It does this after `moveToAlbum` returns but before `page.onHide()` and `page.loadData()`, so it should still count the items that were moved. That is worth confirming against what `moveToAlbum` does to the selection.

A cheaper option would be to add the old names back on the page as forwarding methods. But the other screens are all moving to the new names, and keeping two sets would hide the confusing mapping instead of settling it, so I update the calls directly.

Tests should pin down the following behaviour. The select and preview entries show the "no images" toast on an empty page. Restore all and the bottom actions show "no selection" when nothing applies. The select-all indicator turns on only when the count equals the total. The move-out toast is plural for more than one item. The wallpaper entry appears only for a single supported image. Share receives the full list together with the selector.